The push handlers and other modules reach the same shared helpers through several old, scattered package paths and differently named methods: account manager, app context, toast and logger. VideoLeaveHandler is one of them. Each should go through the single consolidated location with consistent method names, so that everything builds against one set of shared utilities and stays consistent.

VideoLeaveHandler currently imports AccountManager from app.call.service, AppContext from app.lib.base.context and ToastUtils from app.widget.toast. It calls AppContext.getContext() when reporting the video message through IotPushHelper.reportMessage, and ToastUtils.showText(msg) in the onFail branch of the device fetch. The shared utilities are being consolidated under app.account, app.context and app.toast, with AppContext exposing getAppContext() and ToastUtils exposing show(). So this file has to point at the new packages and use the new method names, or it will not build against them. I'm only repointing the calls, not changing behaviour: the report and the message-type update still run before the device check, and a failure still toasts the server message.

The same migration touches CallPushHandler, the device online and offline handlers, MqttChannel, GroupRepository, HomeDeviceUtils and MineFragment, and probably other files too, so I'm doing them together. No real test is needed beyond a clean compile. It is worth confirming that getAppContext() returns the application context the old getContext() did, and that ToastUtils.show accepts a String here.